On the quick-login screen, tapping "next" after entering a valid phone number sends a verification code, but nothing tracks that a request is in flight. Repeated taps or other logic can fire duplicate code requests. The screen should know a send is pending, and that state should clear once the request finishes or fails.

In the click handler, once phoneValidator.validatePhone accepts phoneText, the code calls sendCode straight away. The sendCode callback reports back through onCount on success or onError on failure. Neither path records that a request is outstanding. I'll rely on a `submitting` field that the class probably already declares, possibly in AbsLoginActivity; I still need to confirm where it lives and what reads it. My plan is to set it to true just before sendCode is called, and only when validation passes, so a bad number never leaves it stuck.

The reset goes at the very top of both onCount and onError, before the isHostFinished() early return. If the reset came after that check, a callback that arrives after the host has finished would skip it and leave the flag true. A test should check that the flag is true only after a valid submission. It should also check that the flag is false after both the success and the error callback, including when the host has already finished.